In level three, pausing or leaving the level does not stop the drawing thread promptly. After each frame the run loop keeps sleeping until the 40-second target time runs out, and only then ends. Each pass also marks the level as finished, even when the wait was cut short. Pause and Destroy should end the wait quickly, and the level should count as finished only after a full wait. Separately, the two-bitmap drawing helper places the first bitmap's right and bottom edges wrongly whenever left or top is not zero. The bitmaps should be laid out correctly.

The run loop in LevelThreeV stops the Stream after drawing and reads elapsedms. It then sleeps in 10 ms steps while s.getCurrentTime() is below targetedTime_ms minus elapsedms, and targetedTime_ms is 40000. That wait never checks isItOK, so clearing the flag in pause or Destroy has no effect until the wait runs out. Afterwards levelFinished is set to true unconditionally, so an interrupted pass still counts as a finished level. isItOK is also a plain field that the UI thread writes and the drawing thread reads. Without volatile, the loop may never see the change.

My fix is to make isItOK volatile and add it as the first condition of the sleep loop. I also make levelFinished depend on isItOK still being true after the wait. I could interrupt the thread or join it in pause instead. But the loop already treats isItOK as the stop signal, and interrupting would only hit the InterruptedException path, which prints and continues. Checking the flag is the smallest change that works. TemplateView, Menu, LevelOneV and LevelTwoV use the same isItOK pattern, so they get the volatile field too, and TemplateView gets the same loop guard.

In drawOnPartOfScreen, rightP and bottomP are set to the bitmap's width and height rather than offset by leftP and topP. With leftP and topP of 10 and a 200x80 bitmap, the target rect ends at (200,80) when it should end at (210,90). The bitmap gets squashed, and the second bitmap starts too far left. Adding the offsets fixes both. A test should check that this target rect equals the bitmap's size shifted by left and top. It should also check that calling pause during the wait returns within a few sleep steps and leaves levelFinished false.